The offline list test no longer matches the main screen. The main screen now opens on a different page behind a tab bar, and the offline list entry is no longer simply the last item on the page the test opens. Because the test clicks by position, it now taps the wrong thing. I want it to reach the offline list the way a user would, and to keep working when items are added or reordered. The new invitations-tab test in another package also needs to reuse this test's polling helper.

Right now the test builds MainActivity and takes the view of whatever fragment sits in main_content. It then clicks that page's last child and expects the offline list to start. With the tab bar in place, the default page is probably the invitations page: the invite test finds title_recy straight after setup. So the entry the test wants now lives behind another tab, and the last child of the default page is something else. Swapping in a different index would break again on the next layout change. Instead, the test should first click the last child of main_tab_bar, then fetch the fragment now in main_content. It should find the entry by its visible label, R.string.offline_list, rather than by where it sits.

I'll add a small helper that walks a page's direct children and clicks any TextView whose text equals the given string. It only looks one level deep. If the label sits inside a nested container, nothing gets clicked, getNextStartedActivity returns null, and Robolectric still builds OfflineListActivity, with a default intent. That is not a clear way to fail, and worth knowing. The helper also clicks every match, so a duplicate label would start two activities.

The invite fragment test sits in a different package and statically imports waitFor, so waitFor has to become public. I'll make the new helper public too so other tests can reuse it. The rest of the test, the paging assertions on the list, stays as it is.